In the in-city search results, a sight that is already on a day of the plan is shown only by its check icon and day label; nothing says in words that it has been added. Such rows should read "Added" and unplanned rows should not. That way a user can tell at a glance what is already in the itinerary.

The search row holder currently looks up only the title, subtitle and day text views and the check button. The adapter shows the button and day view when a result has a day, and hides them on the unselected branch so recycled rows carry no stale state. There is no text view for an "Added" label. I want one in the layout, with an id like search_activity_item_added, looked up in the holder next to dayView. The adapter then has to show it alongside the button and hide it in the unselected branch, exactly as it does for the other two. If it were set only on selected rows, a recycled row would go on showing "Added". The layout file still needs a look to make sure the view exists there.

A test should open the search from the list and type a query that returns two sights. It should then check that the label is VISIBLE on the sight that has a day (Eiffel Tower) and GONE on the one that does not (Louvre Museum).